When a tapped link is an ordinary web URL whose query string contains "&", the click handler treats it as a "type=xxx&key=value" action link. The web link never reaches the ("0", url) callback and is silently dropped or misrouted. Real web links should always open as web links, whatever their query string contains.

Right now parseUrlSpan branches only on url.contains("&"). Any URL with an ampersand is split on "&" and then on "=", and only the first two parts are read. A URL such as a search page with several query parameters therefore has "https://…?a" as its first segment. That yields no valid type 1 or 2, so the callback never fires. The ("0", url) path only catches network links without "&". The clean rule is that a network URL is never an action link, so I also require !URLUtil.isNetworkUrl(url) on the "&" branch. After that, web links with or without "&" fall through to the network-link path, which presumably checks isNetworkUrl already. Probing for "type=" at the start would be more fragile.

The same check sits in LiveUrlSpanHandler, in both the ignore-style handler and dispatchUrlSpan, so those need the same guard. I also update the KDoc rules. Tests should cover these cases: "type=1&uid=42" still returns ("1", "42"); a web URL with "&" returns ("0", url); a plain web URL is unchanged; a non-network URL with "&" but an unknown type is still ignored.